ConnectivityTroubleshootActivity, like several other activities and fragments, calls support-library APIs through opaque single-letter names such as e(), d(), a() and b(). That makes the code hard to read and review. These calls should use the real, descriptive support-library method names, with behaviour left unchanged.

Right now onCreate gets the action bar with e(), typed as the unclear android.support.v7.a.a_2, and turns on the up affordance with a(true). It then hands the launching intent's extras to the fragment through e(...). Finally it chains d().a().a(container, fragment).b() to add the fragment to R.id.connectivity_troubleshoot_activity_container. Reading these as getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager, beginTransaction, add and commit gives the same calls under readable names. I also type the local as android.support.v7.app.ActionBar.

Because a() means different things in different chains, I resolve each call from its receiver type instead of doing a blind find-and-replace. The other activities use the same idioms. In BtleSetupActivity, a(fragment) maps to remove, b(id, fragment) maps to replace, and the four-resource a(...) maps to setCustomAnimations. CuepointListFragment's overridden lifecycle methods and i()/j() need the same treatment. The fragment still receives the extras unchanged, so callers still need the "camera" and "connectivity_summary" keys. A test should start the activity with those extras and check that the fragment sits in the container with matching arguments and that home-as-up is enabled.